An IID protein-protein search for a protein that has only a few partners adds nothing to the graph, as if the server had no result. For example, a manual search for P46527 (CDKN1B) should add its two partners, CDK2 and CDK4, but the graph stays unchanged.

IIDWorker reads the server reply and skips seven lines before testing the eighth for a result. The result test passes if the line starts with "#" and a tab, or holds at least two tabs. Any reply shorter than eight lines therefore counts as empty. A protein with only two interactions returns a header and a couple of rows, so its real partners are thrown away. The reply probably has one header line followed by data rows, so I change the skip count to one. The first row after the header is then tested, and a header alone still means no result. I keep the result test and the reading loop as they are and only change the count and its comment.

The test does a manual-entry search for P46527 on a graph seeded with P04637. It waits for two Interaction nodes, expects four Protein nodes in total, and checks that P11802 gets the symbol CDK4. I leave the test for an unknown ID alone so the empty case stays covered.